The keyboard controller type from androidx.compose.ui.platform goes by an unclear short name, a1_2, everywhere it is imported and cast. That makes call sites hard to read. It should carry a descriptive name wherever it appears, with no change in behavior.

In this dispatch lambda, the fourth captured value goes to the composable as a1_2?. Elsewhere that same type is what composerImpl.l(p0_2.n) returns and what ClearFocusLambda, SubmitNotificationValue and several action lambdas hold. Those places then cast it to q0_2 and call a() or b() to hide or show the keyboard. So a1_2 is the software keyboard controller interface, and the name hides that. I am renaming the type to SoftwareKeyboardController across the project rather than adding a typealias or a comment at each use, because an alias would leave two names for one type.

This file only needs its import and the nullable cast on captured4 updated. The call's other arguments and the changed flags stay as they are. Every other file that imports a1_2 from androidx.compose.ui.platform must switch in the same step, or the build breaks. I still need to check for remaining references. The q0_2 casts stay as they are. Nothing behaves differently, so the test is simply that the project compiles and keyboard hide and show still work.